Several wizard screens name their activity request codes as "result codes". Examples are the device wizard start screen's constant and contract method, the IR remote learning code, and the Wi-Fi settings code. That mixes up the two Android concepts and makes the onActivityResult checks misleading. The names should say what the values actually are, and behaviour must not change.

The constant DEVICE_WIZARD_RESULT_CODE in the start activity is passed to startForResult as a request code. The contract method getResultCode() is documented as "Request code the presenter uses", and onActivityResult compares it against requestCode, not resultCode. That same block also checks resultCode against Activity.RESULT_CANCELED, so a reader could easily confuse the two values. The cause is plain naming drift. I rename the constant to DEVICE_WIZARD_REQUEST_CODE and the contract method to getRequestCode(). The presenter has to follow in every startForResult call: the UNKNOWN/preferred branch, FOSCAM_CAMERA, IR_AC_CONTROLLER, ON_OFF_SWITCH and the default branch.

I keep the value at 1 so nothing routed by the code shifts. I rename rather than add an alias, because two names for one value would keep the confusion alive. The same pass fixes the same mislabel elsewhere: LEARNING_REMOTE_RESULT_CODE and RESULT_WIFI become request codes, data1 becomes dataBundle, and the sendResult parameter becomes resultCode. Any other implementers of the contract probably need the method rename too, which still needs a look. A test should confirm that a cancelled child wizard still finishes the start activity.